The favourite-queue detail screen, like the media library, the album cache and the preset save paths, refers to a search-source marker through a class and field whose names are meaningless (a.b). It is hard to tell which queue or source type is being excluded or special-cased. The marker should be referred to by a readable, descriptive name everywhere, with behaviour left exactly as it is.

Right now FavouriteQueueFragment imports a class simply called `a` from the search package and compares against `a.b` in three places. onResume skips its loading path when queueName equals `a.b`. The favourites filter drops items whose playUri is blank or whose sourceType equals `a.b`. bindEvents has an empty branch on the same check. Elsewhere, MediaLibrary and AlbumInfoCache stamp that same value onto locally browsed tracks, and TrackSaveListener replaces the queue using it. So it is the tag for remote/local library content, which is why it counts as "REMOTE_LOCAL". I want a named holder for these source constants (SearchSourceNames), plus a matcher for the predicate methods used by the preset callbacks.

This is a rename only, and every reference has to move together or the build breaks. That covers this fragment's import and comparisons, SetQueueNameRunnable, the preset and recent-queue listeners, ListLoadCallback's second constant, and the ListInfoItem class. The comments that say "a.b" need rewording too, so they stay true. I'm leaving the empty if-block in bindEvents as it is, since removing it is outside a pure rename. A test should confirm that filtering still excludes REMOTE_LOCAL items and blank-URI items. It should also confirm that onResume still skips the loading dialog for the REMOTE_LOCAL queue.